The UI-thread refresher and the calendar loader still pass results through an unclear holder type, b2.g, and read its g field. The code should use the standard Kotlin mutable reference holder instead, so the handoff between loader and screen is readable and keeps working as other code moves off these helpers.

Today the kind-6 default branch of ViewRefresher.run casts data to b2.g and hands its g field to the a2.l_2 callback. The loader in CalendarSyncTask builds that holder itself. It seeds it with an empty ArrayList, overwrites it with a mutable copy of the entries, and may replace it with a filtered copy. It then posts a ViewRefresher of kind 6. Both ends have to agree on the holder type, so the cast here and the construction there change together. Otherwise the cast fails at runtime with a ClassCastException. Kotlin's Ref.ObjectRef already fills this role with an element field, and the loader is moving to kotlin types as well.

I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef, reading element. I update the class comment to match. Kinds 3 to 5 stay as they are. A test should post kind 6 with an ObjectRef holding a list and check that the callback gets that same list. It should also check that a failed entry read still delivers an empty list, not null.